The rounded-corner image loading helper in ImageLoaderUtils always draws corners with a fixed radius of 30, whatever radius the caller asks for. Callers that pass a different radius get the wrong look. The requested radius should be honored, and the documentation should say so.

In the rounded-image loader, the RequestOptions keep DATA disk caching, the placeholder and the error image, but the transformation is hardcoded as RoundedCorners(30). The doc comment also says the radius is fixed at 30. A value named r is already in scope here, probably a radius parameter of this function, because nothing else needs to change for the code to compile against it. So the radius a caller passes is silently dropped, and every image gets the same corners. The fix is to pass r to RoundedCorners in place of the literal and to update the comment to say the radius is r.

Rewriting the method or adding an overload would be more churn than needed. The signature already carries the value, so call sites stay as they are. One thing to check is what units callers pass, because RoundedCorners works in bitmap pixels and a dp value would come out smaller than intended. A radius of 0 or less is another edge case worth looking at. A test should load with two different radii and confirm that the applied transformation uses each one.